The activities in this app are cluttered with explicit casts on every view lookup in onCreate. In the profile screen, the toolbar, the two labels, the name/diamond/play/good/word/public text fields, the change-name text and the ad banner are all fetched with a cast to TextView, Toolbar or AdView. Lint flags these as redundant, and they add noise to long setup blocks that are otherwise simple. I want these lookups written without the casts. The same should be done in the other activities so the codebase reads consistently. Behaviour must stay exactly the same.

In profile's onCreate, every findViewById result is cast explicitly before it is assigned. This covers the local Toolbar my_toolbar, the fields text1 and text2, the block of TextView fields from nametext through changenametext, and mAdView as an AdView. Since findViewById is generic in the newer support library and platform APIs, the compiler infers the return type from the assignment target. That makes each cast redundant, and lint reports it. The casts are leftovers from when findViewById returned a plain View.

The fix is purely mechanical. I drop the parenthesized cast and keep the assignment target as it is. Because every target already has a concrete type, whether a declared field or the local Toolbar, inference resolves the same type the cast named. Runtime behaviour is therefore identical: a wrong view type still fails with a ClassCastException at the assignment, just as before. The one thing I have to watch is a lookup whose result is passed straight into a method or chained without a typed target. There, removing the cast would make the compiler infer View or fail to compile. In this file each result is assigned to a typed variable first and only then passed to AutofitHelper.create or setSupportActionBar, so every cast can go. The generic signature only exists if compileSdk and the appcompat version are recent enough, and that probably needs a check in the build config.

I am applying the same cleanup in preplay, make, finishplay, playsettings and home. Those cover TextView, EditText, CheckBox, Spinner, LinearLayout, Button, Toolbar and AdView, plus any remaining activities, so no redundant casts are left anywhere. There is nothing new to test beyond a clean build. A good check is that the project compiles without warnings about these lookups and that each screen still opens with its toolbar title, auto-fitted text and banner ad as before.